PlayerDisposer types its controller future field and constructor parameter as an opaque `com.google.common.util.concurrent.y`. That hides what the object is and makes the player teardown code hard to read and maintain. These should carry the real Guava future type name, and nothing about behaviour should change.

Right now PlayerDisposer keeps `$controllerFuture` as `com.google.common.util.concurrent.y`, and its constructor takes the same type. The name is unclear and says nothing. Given the package and how it is used, it is probably Guava's ListenableFuture, the future that yields the media controller during player teardown. I want the field and the parameter declared as `com.google.common.util.concurrent.ListenableFuture`. That gives callers and readers the real contract, and the disposal logic can then be read against a known API. I'm not adding a wrapper or a local alias, because the fully qualified type is enough. Other files are getting the same kind of cleanup, for example the okio FileSystem and Path renames in the image cache setup, so this fits that work.

The constructor keeps its shape: same parameter order and the same assignments. Only the declared type changes. I still need to check that every call site constructing PlayerDisposer passes a value of that type. I also need to check that whatever consumes `$controllerFuture` during dispose, probably by releasing the controller, calls methods that exist on ListenableFuture. A test should confirm that the code compiles and that disposing releases the controller as it does now.